Java code in the app reads and writes several Kotlin properties of the background playback fragment, and of the playback callback nested inside it, as plain fields. These include the error dialog, current content, last position, screen stack, playback host, main handler, the callback's fragment reference and its retry count. Today Kotlin exposes them only through getters and setters, so those Java call sites do not compile. The fields should be reachable from Java directly, with no change to how playback itself behaves.

At present every property of BackgroundPlaybackFragment is an ordinary Kotlin property, so Java sees getErrorDialog(), setLastPosition() and so on rather than fields. Inside the inner PlaybackCallback, fragment is a computed property whose getter returns this@BackgroundPlaybackFragment, so it has no backing field at all. Java code that reads callback.fragment or writes fragment.currentContent therefore has nothing to bind to. The same need shows up in the related classes: PlaybackControlsFragment, CardPresenterOptions and PlaybackHelper get @JvmField on the members Java touches, and PlaybackHelper.startRequest gets @JvmOverloads.

My fix is to put @JvmField on the properties Java uses: errorDialog, currentContent, lastPosition, screenStack, playbackHost, mainHandler, and in the callback, fragment and retryCount. I could rewrite each Java caller to use accessors instead, but that touches many more places than annotating the few members involved. The annotation cannot go on a property that only has a custom getter, so fragment becomes a stored val initialised to the outer instance. That is fine because the outer reference never changes during the callback's lifetime. The lateinit properties are left alone, since Kotlin already exposes a lateinit property as a field with the visibility of its setter. None of the chosen properties is private, open or overridden, so the annotation is allowed on each.

Behaviour should not change, so the check is mostly that the project compiles. A small test could create the callback and confirm that its fragment field is the enclosing fragment, and that retryCount starts at 0 and can be written from Java.